Classpath and project-path parameters are checked wrongly when they contain quoted parts. A quoted first part hides the parts after it, so a missing directory goes unnoticed, and a quoted later part is not unquoted. An unclosed opening quote should not break parsing either.

For path types 1 and 2, validateParm passes `identifier` to checkPath rather than the raw `parmText`. Probably `identifier` is the result of prepareParm. When the text starts with a quote, prepareParm keeps only what lies between the quotes. So for a classpath like a quoted directory, then the separator, then a missing one, only the first directory is checked and the check passes. checkPath itself already splits on the separator and unquotes the part before it. The last part, though, reaches `new File(pathId)` with its quotes still on, so a quoted final jar fails. prepareParm also calls `substring(0, indexOf(quote))`, which throws when there is no closing quote.

My plan is to pass `parmText` to checkPath and leave the splitting to it, and to run prepareParm on the single-part branch as well. For a missing closing quote, prepareParm should return everything after the opening quote. I'll also update the comment in checkPath. Tests should cover a quoted first part followed by a missing directory (false), a valid directory followed by a quoted jar (true), and prepareParm on an unclosed quote.